The video detail adapter, along with the side-comment and live-tab comment adapters, still builds on the older comment adapter base. We want video detail comments to run on the newer comment adapter base so that comment lists behave the same across screens.

BaseVideoAdapter currently extends CommentAdapter. Its javadoc says it puts three fixed rows ahead of the comments: content at 0, ad at 1 and recommendations at 2, with comments starting at position 3. SideCommentAdapter and LiveCommentAdapter also extend CommentAdapter and pass the fixed arguments 0 and true to it. The goal is to move all of them onto Comment2Adapter in one go. Editing CommentAdapter in place would alter every other subclass, so switching the base class of each adapter keeps the scope narrow and leaves the old class available while any remaining callers move over.

Before making the switch I still need to confirm that Comment2Adapter provides the same constructor signature and the same overridable hooks. That covers view type and position handling in particular, because BaseVideoAdapter offsets comment rows by its three header rows. If the hook names or the offset handling differ, the overrides in BaseVideoAdapter could quietly stop taking effect. A test should check that rows 0 to 2 still bind the content, ad and recommendation holders and that the first comment appears at position 3.